The border drawn by the bordered text view is not centred: it sits flush with the top and left edges, but on the right and bottom it is pulled in further, leaving an uneven gap. The border should hug all four edges equally, without being clipped.

In onDraw, mRectF gets left and top set to strokeWidth * 0.5f, which puts a stroke centred on that line exactly against the view's top-left edge. Right and bottom, though, are set to getMeasuredWidth() - strokeWidth and getMeasuredHeight() - strokeWidth, a full stroke width in. So the outer edge of the stroke lands half a stroke width short of the right and bottom edges, and the border looks lopsided. The comment also speaks only of the top-left edges, which reflects the asymmetry.

The fix is to use the same half-stroke inset on right and bottom, so the rect is symmetric and the stroke's outer edge meets every side. I'll update the comment to say the inset applies on every side. I'm not changing how the fill is drawn relative to super.onDraw. A check should confirm that for a given strokeWidth the rect is inset by strokeWidth/2 on all four sides. It should also confirm that a stroke width of zero gives the full measured bounds.